The base player activity declares its shared preferences, config provider, subtitle preferences and view model factory as plain public fields, and nothing populates them through dependency injection. Its Wi-Fi check key and default value also start out empty. Subclasses and player code therefore risk hitting null dependencies. The activity should get these collaborators from the injection graph and begin with usable Wi-Fi check settings.

Today BasePlayerActivity declares preferences, playerConfigProvider, subtitleProvider and viewModelFactory as bare public fields with no annotation, so the injector never fills them. wifiCheckKey and wifiCheckDefault start as null. Any code that reads a preference through that key, or builds PlayerViewModel from viewModelFactory, depends on someone assigning these fields by hand first. I'll mark the four dependencies with javax.inject @Inject. Because they are already public and non-final, field injection can write them without other changes, and subclasses keep the same field names. The two Wi-Fi strings will be initialised from PrefConstants.getKey() and PrefConstants.getDefaultValue(). That keeps a single source for the key and avoids repeating string literals in the activity.

I'm leaving adConfigProvider out for now, so it stays a plain field. Field injection only runs when the activity is actually injected. I still need to confirm that the injection call happens in BaseActivity or in each subclass before these fields are read in onCreate, and that the component has bindings for SharedPreferences, AppContainer, PlayerPrefs and ViewModelProvider.Factory. Any existing manual assignments to these fields should be removed so they don't override injected instances. A test should check that after the activity is created all four injected fields are non-null, and that the Wi-Fi key and default match what PrefConstants returns.